Three shared static fields in the game canvas have misleading names. hasPlayerActor does not say whether a player actor exists; it tells whether the hero is on foot or riding something. bossSprite has nothing to do with the boss and holds the unit the hero mounts. bombSprite is not a bomb; it is whichever unit the mission script currently focuses on. These names make the mission-script commands and HUD hint logic hard to read and easy to get wrong. They should be renamed, and the nearby comments reworded, with game behaviour left exactly as it is.

In this file, hasPlayerActor gates a lot of behaviour. It holds command 1 open when action flag 2 is set. It decides in command 4 whether to arm the countdown or tick it down. It picks between beginStage and the rest of command 39. It decides whether command 193 reruns the script, and it stops player motion when the hero enters a target area. bossSprite is set only by commands 33 and 41, from findNearestUnit(3, 1024 * 15), and is passed to player.setState(1, …) or setState(14, …). That is a mount or board action, not a boss. bossActive is a different flag and it stays. bombSprite is the unit the camera follows. Command 3 waits on its stats, command 4 blasts at its position, and another command looks it up by id in spriteLists[3], quarters its stats[0] and puts a marker on it. So the names describe something other than what the fields hold.

The new names follow from that reading. playerOnFoot replaces hasPlayerActor, riddenUnit replaces bossSprite, and focusUnit replaces bombSprite. I am careful to keep the polarity of the flag. playerOnFoot is true exactly when hasPlayerActor was true, so every check becomes a plain textual substitution, and every negation stays a negation. Flipping the meaning to something like "mounted" would force me to invert a dozen conditions. That includes the compound ones in the arrow-hint drawing, which mix the flag with player.flags bits 0x200 and 4 and with bossActive. That rewrite invites mistakes, so I avoid it.

I could leave the names and add comments instead, but the fields are static and shared across the canvas code. Every reader would meet the wrong name first. Wrapping them in accessors would add indirection without fixing the names. A straight rename is the smallest change that makes the code say what it does.

The fields are declared in several parts of GameCanvas, not only here. The other parts probably need the same rename in lockstep, or the build breaks. Those parts also use backgroundSprite and bulletSprite for the current target and the approach target. Those two fields probably deserve clearer names in the same pass, but I still need to check every reference, including field doc comments. The header comment here mentions bombSprite and bossSprite by name, and the comment above the delay countdown speaks of a player actor. Those comments should change in meaning, not just spelling: "no player actor exists" becomes "the player is not on foot". The comments in commands 3 and 4 should talk about the focus unit rather than a bomb.

There are a few edge cases to watch. Command 4 reads focusUnit.x and y before its own null check, and I leave that order untouched so behaviour cannot shift. Command 1 ends once focusUnit is null, and commands 4, 16 and 32 require it to be null. Those checks keep their exact form. The marker spawn in command 193 still uses the focus unit's position shifted right by 8.

A test for this is mainly a behavioural equivalence check, plus a clean compile across all the canvas parts. Some mission-script runs should behave identically before and after. One case is command 4 with the player off foot: it should arm attackTimer and alertOffset from the focus unit's stats and set dirty flag 0x20. Another is the countdown dropping by 125 a call and blasting at the focus unit's position. A third is commands 33 and 41 choosing the nearest list-3 unit as the ridden unit. The last is the hint arrows hiding under the same flag combinations as before.